The install-referrer helper calls the Play Install Referrer client and its listener through single-letter methods (`c`, `a`, `d`, `b`). Those names are unclear, and they probably do not match the descriptive API of the referrer library the SDK builds against. The helper should use the library's documented method names for building the client, connecting, reading the details and disconnecting. Both the first-install path and the later referrer lookup should keep their current behaviour, logging and stored values. It matters because install attribution depends on this code compiling and being readable.

The helper has two places that talk to the Install Referrer service. The first runs the first-install flow. It builds a client, starts a connection and, in the setup callback, branches on response codes 0, 1 and 2. Code 0 reads the referrer details through `handleReferrerDetails` and then calls `finishInstall(true)`. Codes 1 and 2 call `finishInstall(false)`. Each of these branches then closes the connection. The second place runs later: it logs the stored `referrerUrl` from `PreferenceStore`, connects again, reads and logs the details when the code is 0, and only logs on disconnect. Every call into the library today goes through a single-letter name: `InstallReferrerClient.c(context).a()`, `d(listener)`, `a()` and `b()` on the client, the overridden `a(int)` and `b()` on the listener, and `a()` to `d()` on `ReferrerDetails`.

These names are the problem. They are unclear, and the same letter means different things on different types. On the client, `a()` ends the connection and `b()` returns the details. On `ReferrerDetails`, `b()` is the referrer URL, `d()` is the click timestamp, `a()` is the install-begin timestamp and `c()` is the install version. The library's public API probably exposes only the descriptive names, so these calls and overrides would not resolve, and the anonymous listener would not override anything.

The mapping I will apply comes from how each call's result is used and from the log lines next to it. The builder becomes `newBuilder(context).build()` and the connect call becomes `startConnection`. The listener methods become `onInstallReferrerSetupFinished(int)` and `onInstallReferrerServiceDisconnected`; the existing disconnect log already uses that second name. The client's `a()` becomes `endConnection` and its `b()` becomes `getInstallReferrer`. The details become `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getInstallVersion`. The local variable names (`referrerUrl`, `referrerClickTime`, `appInstallTime`) and the "version:" log confirm which getter belongs where. I could wrap the library behind a small adapter, but that adds a layer with no benefit. Renaming in place keeps the control flow visibly identical.

The risky part is the letter overlap. Because `a` and `b` mean different things on the client and on the details, a blind search-and-replace would swap the URL and a timestamp, or turn `endConnection` into a fetch. I will go through each call by its receiver type. I am not changing the logic. A response code outside 0 to 2 still reaches no branch. A `RemoteException` still leaves the saved `referrerUrl` untouched. The disconnect callback in the first flow still does what it does now. The comments already describe all of these behaviours, and this rename does not touch them.

Beyond this file, I still need to check the build configuration to confirm that the declared install-referrer dependency has these method names. I also need to check whether any other class in the SDK calls the client with the old short names. The `LogUtils.log` calls stay as they are; that method exists and logs at debug level.

A test should use a mocked `InstallReferrerClient` and `ReferrerDetails`. It should drive the setup callback with codes 0, 1 and 2. For each code it should assert that `finishInstall` receives the expected boolean and that `endConnection` is called exactly once. For code 0 it should stub distinct values for the URL, both timestamps and the version, then assert that the URL stored under `referrerUrl` is the install-referrer string and not a timestamp. The same test should confirm that the two timestamps are not swapped.